The doc comment and inline comment on scrollToActiveScheduleItem in GroupScheduleFragment say it looks for an item's isActive flag, but the code checks isEditable. This misleads anyone reading or changing the scroll behaviour. The comments should describe the flag the code actually uses.

scrollToActiveScheduleItem finds the first entry in model.items whose isEditable is true. If that index is above 0 it moves one position further; a "not found" result of -1 and an index of 0 both become 0, so the list goes to the top. It then scrolls through the LinearLayoutManager. The KDoc and the inline comment both describe this as looking for an "active" item, and the KDoc refers to isActive. That property name matches nothing in this method, so a reader would think a different flag controls the scroll. The worked example, where item 3 scrolls to position 4, is right and only needs its wording changed.

I could rename the code to match the comments, but nothing says isActive is the intended flag. The behaviour is probably correct, so I am only fixing the documentation. I will say "editable" in place of "active" and leave the method name alone, because renaming it would touch its callers. No logic changes, so no test is needed.